The null-check helper in Utils is hard to read. Its parameter name says nothing, it builds the message in a throwaway variable, and it casts the trimmed exception it throws. I want it to read cleanly, with the same exception, message and trimmed stack trace as today.

Today requireNonNull returns early when the object is non-null. Otherwise it reads the caller's class and method from the stack frame at index 2 and builds the message "Parameter specified as non-null is null: method Class.method, parameter x" in a local named sb2. It then throws the result of trimStackTrace, cast to IllegalArgumentException. The parameter is called str, which hides that it holds the name of the checked argument. I'll rename it to name, build the message inline where it is thrown, and drop the cast. The cast can only go if trimStackTrace hands back the type it receives, so I need to check its signature first; if it returns a plain Throwable, the throw would no longer compile.

This is purely a readability change. The message text, the frame index and the exception type all stay the same. Callers such as ConsentManager pass the name positionally, so the rename does not affect them. That class also has repeated null checks and leftover copied locals that should be tidied in the same pass. A test should pass null and assert an IllegalArgumentException with the exact message, naming the calling class, method and parameter. It should also check that the top frame of the trace belongs to the caller and not to Utils.